When a terrain is imported on a grid whose coordinate system is in feet, with elevations given in metres, and that terrain is then tied through GIS > Coordinate System to a basin projected in metres, the warped grid keeps the feet values. A terrain of 100 m elevations comes out near 328.08 after Process Sinks instead of 100. Elevations should survive reprojection unchanged in real terms: a warped grid should hold the same heights as the imported one, expressed in the new grid's linear unit. Otherwise every downstream product, starting with the sink fill, works with heights inflated by the feet factor.

Today `TerrainData.convertElevationUnits(Path)` reads the linear unit from the grid's projection and compares it with `verticalUnits.getUnit()`, the vertical unit the user chose at import. When they differ, it rescales the elevations in place. The same method serves three callers: the day-zero import, the path that re-registers an existing elevation file, and `importTerrainFile`, which handles the warped day grids. The comment on `importTerrainFile` says the warped day grids get the same vertical unit conversion as the day-zero import. That is the mistake.

The day-zero grid has already been converted. After import its values are in the linear unit of its own projection, not in the user's vertical unit. Take a terrain with metre elevations on a feet grid, which is probably what `setMetric()` sets up. The day-zero values become 328.08 feet. Warping to UTM copies those numbers onto a metre grid. The conversion then compares metres, the vertical unit, with metres, the warped grid's unit, finds them equal and returns early. The 328.08 stays. The source unit for a warped grid is wrong: it should be the day-zero grid's linear unit.

My fix is to make the source unit a parameter, `convertElevationUnits(Path, Unit<Length>)`. The target stays the unit read from the path's projection. The day-zero import and the re-registration path pass `verticalUnits.getUnit()`, so they behave exactly as before. `importTerrainFile` also takes the day-zero path. It passes the linear unit read from that path's projection, via `SpatialReferenceUtils.getLinearUnit(ProjectionUtil.readProjection(...))`. The call site that builds a day already has `elevationPath0`, so it just hands it through.

I considered two other routes. One is to compute a factor from vertical unit to day-zero unit to target unit. Another is to warp from the raw source instead of the day-zero grid. Both add state or change the warp. Reading the unit off the file the warp actually came from is the most direct description of what the values are.

Edge cases follow from this. If the day-zero grid and the warped grid share a linear unit, the early return still skips any work, and that is now correct even when the vertical unit differs. If the day-zero projection is in metres and the basin is in feet, the conversion now goes metres to feet, not from the user's vertical unit. In the old code that case only came out right by coincidence, when the vertical unit equalled the day-zero unit. Reading the day-zero projection on every warp costs one extra metadata read, which is negligible. The day-zero entry is registered before conversion, and I leave that ordering alone.

The test should go through the real GUI flow. I write a 10×10 GeoTIFF of 100.0 values in EPSG:2277, Texas Central in US survey feet, and import it as metric terrain "Plain". I tie it to a basin in EPSG:32614 through the Coordinate System dialog, then run Process Sinks. Once the fill file exists and the background tasks have ended, I read the grid from `getSinkFillPath` for the basin's WKT. The highest non-nodata cell must be 100 within 1e-3, not 328.08. US survey feet differ slightly from international feet, so the tolerance matters, but the round trip through the same unit should cancel exactly.